The bill detail screen's expandable list draws wrong content. A month with no bill entries shows the bookshelf folder browser layout instead of an empty-bill placeholder. The month header reads a date field that does not match the one the balance response carries. Both should show proper bill data.

In this adapter, getChildView inflates the bookshelf_folder_browser layout when a month has no entries and marks the holder with isEmpty. That is a bookshelf screen, so the bill list shows unrelated UI in place of an empty-month row. The fix is to inflate the bill empty-item layout, i91pay_bill_empty_item, which the sibling BillAdapter also switches to. The isEmpty tag logic stays the same, so recycled views are still matched by kind. In getGroupView the month label uses response.dateTime. The other adapter is to read BalanceResponse.records rather than orders, which suggests the response model's field names were revised, so I read response.date here. I still need to confirm that BalanceResponse declares date.

Other files also have to change. BalanceResponse must expose date, and the new layout has to exist. The empty layout should contain whatever view IDs the holder looks up, if it looks any up. A test should check three things. First, a month with an empty list shows exactly one placeholder row using the bill empty layout. Second, a recycled placeholder is not reused for a real entry. Third, the group header shows the formatted month from date.